The businessman "da2hlaha" screen no longer lines up with the shared helpers it relies on. Its enquiry and payment requests, session lookups, receipt-printing calls and PAX printer session handling all use member names that the API service, user session, printer helpers and print service apparently no longer offer under those names, so the screen does not build with the rest of the app. It should use the same names the other payment screens now use, while keeping its requests, argument order and printed receipt exactly as they are today.

Right now this activity calls `enquire` and `pay` on the service that `ApiClient.getInstance().createService()` returns. It reads the token, center number and branch name from `UserSession` through `getUserToken`, `getCenterNumber` and `getBranchName`. It builds the first receipt with `appendImage`, `appendHeader` and `appendText`, sends the second through `PrintService.getInstance().printLines`, and wraps the PAX bitmap print in `PaxPrinterSession.getInstance().begin()` and `end()`. The screens next to it, such as FinancialTransaction, KhalesServicePayment and BTechBillPayment, are being moved onto one shared set of names: `getSecretKey`, `getUserId` and `getPrinterType` on the session, `payInvoiceWithDate` for the KhalesServicePayment and BTechBillPayment payments, `print` on PrintService, and `open`/`close` on the PAX session. This class still uses the old names, so it is the one that breaks.

The fix is to rename the calls and change nothing else. The enquiry becomes `getInvoice`, still with the same leading "v2" and empty string and the same five values after them. The payment becomes `payInvoiceWithDate`, still with charge, total and fee in that order followed by three empty strings, which the method's own comment describes. The session reads become `getSecretKey` for `userToken`, `getUserId` for `centerNumber` and `getPrinterType` for `branchName`. Those pairings look odd, because the field names don't match the getters. I'm following the same mapping the sibling screens use and not renaming the fields, since a field rename would spread into the receipt code for no gain. Whether these getters really hold what each field expects still needs a look in `UserSession`.

For the line-by-line receipt the rename is mechanical: `appendImage` becomes `printLogo`, `appendHeader` becomes `printCentered` and `appendText` becomes `printText`, with the same strings and boolean flags. The one spot that is more than a rename is the two customer-service lines. They currently pass the phone number and `DeviceInfo.websiteHost` through `dateTimeProvider.formatDigits`, and the provider's matching method seems to be `reverseText`. I'll use that, but I want to check that it produces what `formatDigits` did for those two lines and doesn't, for example, reverse Latin text that used to print as-is.

I could add compatibility aliases on the helpers so this file stays as it is. I'd rather not, because every other caller is moving to the new names, and keeping two names per method would only put off the same edit.

The ordering that matters is preserved. `open()` still runs before any drawing, and `close()` still runs only after `printBitmap` returns without throwing, the same position `end()` has now. The "null" operation-number check, the empty-reference check and the three blank feed lines are untouched. `print` receives the same `PrintLine` list, callback and formats bundle that `printLines` did.

Other files are part of this too, and the whole set has to build together. The service interface, `UserSession`, the printer helper classes, `PrintService` and `PaxPrinterSession` need to expose exactly these names, and any remaining callers of the old names need the same treatment. For testing, the main check is that the module compiles. Beyond that, I'd capture the request arguments for enquiry and payment and confirm that their order and the literal "v2" and empty strings are unchanged. I'd also record the sequence of printer calls for a sample receipt and compare it with the current output. That comparison matters most for the two lines that now go through `reverseText`.